Reading the stored user or entry type from PreferenceStore still requires an explicit cast at every call site, such as `(UserVo)` in front of each `getStoredObject(UserVo.class, UserVo.class)`. These casts repeat what the class argument already says. They clutter the settings screen and many other activities and callbacks, and they draw redundant-cast warnings. The wanted outcome is that these lookups read as plain typed calls with no cast. Runtime behaviour must stay the same, including what happens when nothing is stored.

In this settings activity, `initViews`, `openNicknameEditor`, `openRealNameEditor` and the refresh code that reloads the user all fetch the stored user with `(UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`. The same pattern appears across product detail, earnings, chat, coupon, login and upload callbacks. A stray `(View)` cast on `findViewById` in the product detail screen is the same kind of noise. The cast adds nothing once `getStoredObject` returns the type named by its class argument. I believe it already does, or is being made to, but I still need to confirm its signature before dropping every cast. Otherwise the call sites stop compiling.

Simply dropping the cast is better than adding a typed wrapper per model, such as a user-specific getter. A wrapper would mean a new name to learn and would not cover `EntryType` or other stored types. Relying on the existing generic lookup keeps one entry point. It also changes nothing at runtime: casting a null reference never threw, so call sites that guard with `user == null` or `currentUser != null` see exactly the same values as before. Null handling at call sites is a separate question that this cleanup does not touch.

The work is mechanical but wide. Every caller of `getStoredObject` in the project needs the same treatment, not only the files I have open, so I will search for the cast pattern rather than trust memory. The compiler is the main check here. A quick run through the settings screen should confirm that nickname, phone and real-name values still load and refresh from the store after editing.